Several presenters, AccountStatusPresenter among them, copy `this` into a local `presenter` variable before building their Rx chains. Inside the lambdas they then call methods through that alias. This is noise, because Java lambdas already capture the enclosing instance. It should go, so the chains read directly and behave the same.

In AccountStatusPresenter, onAction and the date-range fetch method each declare `AccountStatusPresenter presenter = this;` just before subscribing. The lambdas then call presenter.applyState, presenter.onStatusError, presenter.onLoaded and presenter.onLoadError. A Java lambda, unlike an anonymous inner class, has no `this` of its own and binds `this` to the enclosing instance. The alias is therefore redundant, probably a leftover from the anonymous-class style. I will delete the local and call the methods unqualified. I could switch to method references such as this::applyState, but the onLoaded lambda also captures startDate and endDate, so keeping the lambda form is more consistent. The same cleanup applies to ImmunisationsPresenter's switchMap and subscribe and to ServicesPresenter's map and subscribe, plus the other presenters with this pattern.

One case needs care. In the fetch method, `this.startDate` and `this.endDate` sit alongside same-named parameters. The lambda's unqualified startDate and endDate are the parameters, and that stays unchanged. Behaviour should be identical, so the existing presenter tests should still pass unchanged. They should keep checking that a successful fetch reaches onLoaded with the parameter dates and that an error reaches onLoadError.